On the other-user center screen, the list footer can get stuck showing the "no more" message with its spinner hidden. This happens after a response reports only one page, and it stays that way even when a later response has more pages. The footer should go back to its normal loading hint and spinner whenever more than one page exists. The comment-detail screen has the same problem and needs the same fix.

In the response handler, when maxpage equals 1, the code hides progressbar and sets text_footview to R.string.toast_http_2. Nothing ever undoes that. A refresh or another request that comes back with maxpage greater than 1 leaves the footer showing the end-of-list text with no spinner, even though more pages can still load. I could hardcode a string resource for the reset, but I don't know which text the footview_end layout defines. So I'll read text_footview.getText() right after inflating the footer, keep it as footTextDefault, and restore that text along with a VISIBLE progressbar in an else branch. This keeps the default tied to whatever the layout declares.

CommentDetialsActivity uses the same footer pattern and the same maxpage check, so it gets the identical field and branch. A test should load a single-page result and then a multi-page result. It should assert that the footer text returns to the layout default and the progress bar is visible again.